In the column list adapter, the follow and unfollow callbacks name their integer parameter `tokenNumber`, but the value is really the follow id returned by the server. The parameter should carry a name that says what it holds, so the follow logic is easier to read and maintain.

In the follow branch, the anonymous callback's `Do(int tokenNumber)` passes that integer straight into `tpoicBean.setFollow_id`. Before that it shows the "已关注" toast; it then hides `itemFollowButton`, shows `itemFollowselectButton` and calls `fragment.Refresh()`. The value is plainly a follow id, not any kind of token, so the name misleads whoever reads or changes this code. The unfollow callback has the same signature and an empty body, and its comment already says a follow_id in the response is ignored, which again contradicts the parameter name.

I rename the parameter to `follow_id` in both overrides. I use the snake_case form so it matches the `setFollow_id` setter and that comment. This is only a local rename of a parameter, so behaviour stays the same and nothing outside these callbacks needs to change. The interface declaring `Do` can keep its own parameter name, because Java does not require names to match. No new test is needed. Existing checks that a follow stores the returned id and swaps the buttons should still pass.